The view-binding classes for the calculator screens and calendar fragments keep their clickable views in fields with opaque, hex-looking names such as view7f0902d0. Their click callbacks take a parameter called p0. Nobody reading these classes can tell which field belongs to which tab or button without tracing the resource ids by hand. I want the fields and parameters named for what they hold, so the bind and unbind code reads plainly and a mismatched pair is easy to spot. Behaviour must not change: the same views bound, the same debounced clicks, the same cleanup on unbind.

Right now RecyclerViewCalActivity_ViewBinding looks up tv_caculate, tv_transform and image_setting as required views. It stores each one in a private View field named view7f0902d0, view7f090300 or view7f090169. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, after nulling the target's fields, it clears each listener and nulls the stored view. The names carry no meaning, so checking that unbind clears the same three views that binding set up means matching hex strings by eye. The sibling binding classes for RecyclerViewCalActivityNew and the CalendarFragment classes have the same problem.

My plan is a pure rename. The fields become caculateClickView, transformClickView and settingClickView, and the lambda-style parameter becomes clicked. I keep the existing spelling "caculate" so the field lines up with tv_caculate and R.id.tv_caculate; correcting it in one place only would make the mismatch worse. Naming the fields after the resource ids, rather than after what the click does, keeps the mapping obvious when someone greps for the id. I am not restructuring the repeated listener blocks into a helper, because that would change the shape of every binding class. The goal here is readability with zero behavioural risk. The comments about debouncing and about detaching listeners before nulling stay as they are.

The fields are private, so nothing outside the class can reference them. The anonymous listener's parameter rename is local. The one edge to watch is that each setOnClickListener(null) and each nulling in unbind use the same renamed field that binding assigned. A slip there would leave a listener holding the activity. The same renaming has to go into RecyclerViewCalActivityNew_ViewBinding (caculate, science, transfer, title right) and into CalendarFragment2, 3 and 4 (pullToSelectClickView). Other binding classes probably need the same treatment and still need a look.

The project should still compile. A test should check that binding then unbinding each screen leaves no click listener on the stored views. It should also check that a tap on each tab or button still reaches onViewClicked exactly once under rapid repeats.